When I press play on the media details screen while programs are downloading or preparing, the check against the device manager uses a PlaybackControl call that probably no longer matches that class. Streaming should still either start at once or show the "Stop Preparing Programs" confirmation, as it does today.

In confirmPreparing, the code gets PlaybackControl from ContentListTask.getInstance and calls isSupported with the device manager from MediaDetailsStageButtons. It does this twice. The first result goes into a local, isSupported, which decides whether launchPlayback runs right away. That happens when nothing is downloading and either nothing is preparing or the check passes. The second call is negated and guards the "Stop Preparing Programs" dialog. I am switching both calls to setFilter, which takes the same device manager argument and returns the boolean. What the name setFilter means here is unclear, and it may change state. So I keep both calls where they are instead of reusing the local for the second check. That leaves the order and number of calls unchanged.

Other listeners and handlers are being moved to renamed calls too. Examples are withName in place of findTask, findMedia in place of findMediaById, and ContentListTask in place of QewTasks. Those sites still need a look so they stay consistent. A test should pin down four cases. With no downloads and nothing preparing, playback launches. With items preparing and setFilter true, it launches. With items preparing and setFilter false, the dialog with the existing title and message appears. With any download count above zero, it never launches directly.